Each ad wrapper names the same lifecycle hooks its own way: bindView, registerView, bindClickView or registerClickView for view binding, and onExposed, reportExposure, onShowReport and others for show and click events. I want one consistent set of names across all wrappers, so the touch-tracking and reporting paths read and behave uniformly.

In this splash wrapper, bindView defers to the base binding and does not go through AdTouchHelper.handleViewAttached the way the reward wrapper does. onAttach and onDetach forward to AdTouchHelper.onAdShow and onAdHide, and onClickArea forwards to onAdClick. Other wrappers wire the same AdTouchHelper calls under different names, such as onExposed, reportExposure, notifyAdExposed, onClickReport, attachWall and onWallClosed. Since every wrapper already routes its show, click, hide and release hooks to the same helper methods, the variation in those hooks is only in naming. I am converging on attachView, onShow, onClick, onClose and dismiss.

Here I rename bindView to attachView, keeping the super call and its comment. onAttach becomes onShow, onDetach becomes dismiss, and onClickArea becomes onClick. All bodies stay as they are. I use dismiss instead of onClose for the hide path because onClose already means release (onAdRelease) elsewhere. Merging the two would mix up hide and release. The base classes and interfaces that declare these hooks, plus any callers, probably need the same renames, or @Override will fail to compile. A test should check that each hook still reaches the same AdTouchHelper method as before.